Test helpers for Robolectric activity tests are duplicated. MenuTestSupport and MemeTestSupport each carry their own copies of idle, waitFor and prefs, and FeedTestSupport already offers waitFor. Test classes should share one home for these generic helpers so that looper-draining and polling behave the same everywhere.

Right now MenuTestSupport defines prefs() as the default SharedPreferences of the Robolectric application. It defines idle() as idling the main looper's shadow, and waitFor(Callable) as a poll: it idles, checks the condition, sleeps 20 ms, and fails after 10 s. MemeTestSupport has its own identical idle(). Some tests already pull waitFor from FeedTestSupport and idle from MemeTestSupport, which is a confusing mix. The generic helpers will live only in FeedTestSupport, and the menu and meme classes keep only their domain helpers, such as nextStarted, pressDialogButton, image and meme.

In this test I retarget the static imports of idle, prefs and waitFor to FeedTestSupport and leave nextStarted on MenuTestSupport. Other callers need the same switch. MenuTestSupport.setUp and pressDialogButton, and MemeTestSupport's login helper, will call FeedTestSupport directly. I should check that FeedTestSupport's waitFor keeps the same timeout and idling semantics, so that these tests don't become slower or flakier. Nothing new needs testing, because the existing suites compiling and passing is the check.